IntegrationProvider implements Integration through methods with single-letter names (c, d, e, b and f). Nobody can tell from these names which list of types is collected, required or optional, or which method returns the feature flag. The config update returns a bare Any, so callers cannot rely on it as a success result. The provider should use the descriptive method names that the integration contract now declares, and the config update should return a Boolean. Every kind value should keep its current behaviour.

The provider switches on kind in every method. Kinds 0 and 1 have their own branches, and everything else takes the loyalty/MRSBlue branch. The method names give no hint of purpose. c returns the collected custom types (the family member entries for kind 0). d returns the required types, which are empty for every kind. e returns the optional types ("custom.refdesign" for kind 0). b maps kind to FeatureFlag.Zippy, BrirovanReviews or MRSBlue. f applies ModuleAndSettings and returns Any. The Integration interface is moving to descriptive names, so these overrides have to be renamed to match or the class will not compile. I keep the when branches exactly as they are. Only the names change, plus the return type of f, which becomes Boolean.

Narrowing Any to Boolean means every exit path of the config update must now produce a Boolean. The body probably calls LoyaltyApi. That interface is also renaming members at the same time, for example syncAccount stays while getPointsFlow becomes getPoints and isEnabled becomes getStatus. So the calls inside that body still need a look. The import aliases also change. The name ReviewRepository now points at review2.ProductRepository, and BrirovanReviewRepository now points at app.reviews.ReviewRepository. The body keeps using both names, so I need to check the Koin module definitions to confirm each name binds the type that is intended.

A test should pin down, for kinds 0, 1 and some other value, the three type lists, the FeatureFlag returned, and that the config update yields a Boolean.